The picture translation screen still builds against an old base activity and calls library entry points through names that are unclear and no longer match the rest of the app. Other screens have moved to a shared base class and the readable Gson and Anko calls, so this screen is out of step and probably won't compile or behave the same. It should show the same loading messages, parse the translation response the same way, and open with the same three extras as before. Only the code it relies on should change.

Right now TranslatePictureActivity extends a BaseActivity imported from the ad package. It shows "正在翻译..." and "导出中..." through showProgress. It parses the reply with an unclearly named f_2 object and its i method. Its companion start helper launches through org.jetbrains.anko.c.a.c with an array of i_2 built by m.a. The other screens are moving to the base package's BaseActivity. WordQueryActivity now uses initView and showBanner. FeedbackActivity uses showLoading and dismissLoading. StartActivity and WordQueryActivity launch through AnkoInternals.internalStartActivity with kotlin Pair arrays. So this screen has to move to the same base class and the same entry points to stay consistent with them.

The smallest correct step is to swap each call for its readable counterpart and leave the behaviour alone. I'll extend the base-package BaseActivity and call showLoading with the same two strings. I'll parse with Gson.fromJson into PictureTranslateModel, which exposes getError_code, getError_msg and getData. The launcher becomes AnkoInternals.internalStartActivity with TuplesKt.to pairs, keeping the extra keys "picturePath", "languageFrom" and "languageTo" so whatever reads them keeps working. I'm not restructuring the callback or the save thread. Changing the flow would mix a behavioural change into what should be a like-for-like move.

For edge cases, the parse stays inside the existing try block, whose comment says any exception shows a failure toast and closes the screen. That covers malformed JSON and a null data block. Gson probably returns null for an empty reply, which would then fail on getError_code, but that is still caught by the same path. The error_code == 0 check and the error_msg branch are unchanged. Export still dismisses the dialog and toasts through runOnUiThread. I still need to check that the matching dismiss call elsewhere in this file uses the new base class's name, and that nothing in it calls other old base methods.

A test should pin down three things. The start helper should launch TranslatePictureActivity with exactly those three extras. A reply with error_code 0 should reach the display path, and a non-zero code should show error_msg and finish. Malformed or data-less JSON should show the failure toast rather than crash. It should also check that the loading texts appear during translation and export.